The generated Moshi adapters, GeoJsonJsonAdapter among them, throw their "unexpected null" and "missing property" errors through a helper imported as `be.c_2`, whose name says nothing about what it does. The adapters should use Moshi's own named helper for these errors so they are readable and no longer rely on an opaque class.

In GeoJsonJsonAdapter, `fromJson` reads the "coordinates" key. An explicit JSON null for it throws `c_2.unexpectedNull` inside the loop. If the key never appears, `c_2.missingProperty` throws after `endObject`. The method names already match Moshi's, so I only need to swap the import to `com.squareup.moshi.internal.Util` and change the receiver. The other adapters in the set are harder because they call `c_2.x` and `c_2.o`. From their context, `x` is the null-inside-loop path and `o` is the absent-key path, so they map to `unexpectedNull` and `missingProperty`. I could write a local helper with readable names instead, but `Util` is what Moshi codegen itself calls, so the adapters would look like normal generated code.

ElevatorDisruptionJsonAdapter also calls opaque reader and writer methods (`b`, `l`, `V`, `k0`, `B0`, `g`, plus `s` and `h`). Those need the real `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` names. Tests should pin both error paths per adapter: an explicit null and an absent key, each throwing a `JsonDataException` that names the property.